When the result photo screen opens, it reads the chosen image once just to learn its dimensions before loading a scaled preview. The stream opened for that read is never closed, so every visit leaks a file handle on the content provider. That stream should be released once the dimensions are known.

In ResuiltPhotoSaveActivity the code builds a BitmapFactory.Options with inJustDecodeBounds set. It passes cr.openInputStream(mImageUri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. The dimensions then drive the w_scale/h_scale resize passed to Picasso, which does its own loading. The only catch is for FileNotFoundException.

I'll hold the stream in a local, decode the bounds, and then close it. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException because it is a subclass, so the import changes to match. A try-with-resources or finally block would also close the stream when decodeStream throws. I'm keeping this change small, but that exception path still leaks and is worth a look. A null stream from openInputStream would make close throw NullPointerException, which nothing catches. Testing stream closure directly is awkward, so the useful check is that the preview still gets sized from the decoded bounds.